When a dialog shown from the driver document review screen is dismissed, the screen should close its host activity the same way the other document-registration screens do. Today, the slot used for this close-on-dismiss behaviour is bound to the work place screen instead.

DialogActionListener maps each secondary constructor to an integer code and later casts the stored target back by that code to run the dismiss action. Most codes finish the fragment's activity, and 6 finishes an Activity directly. Code 4 is tied to WorkPlaceFragment, and its branch casts to WorkPlaceFragment and calls activity?.finish(). The document review fragment needs this behaviour, so I am moving code 4 to DocumentReviewFragment in both the constructor and the matching cast. I am not adding a new code. That keeps the numbering compact. It probably also means WorkPlaceFragment no longer uses this listener, which I still need to confirm.

The constructor and the when branch must change together. A mismatch would throw a ClassCastException at dismiss time. I also have to check every call site that passes a WorkPlaceFragment, and update the imports. A test should build the listener with a DocumentReviewFragment, trigger the action, and assert that its activity finishes.